The sharing notices fragment sets its empty-feed text and icon with raw integer resource IDs. These numbers silently point at the wrong string or drawable as soon as resources are added or regenerated. They should refer to the intended sharing stub text and empty-state image by name.

In the constructor of SharingNoticesListFragment, dataType is set to 376832. It also puts two bare integers into its arguments under "empty_feed_text" and "empty_feed_icon". Nothing ties those values to a real resource. If the generated resource table shifts, the empty state can show some unrelated string or image, or fail to resolve at all, and the compiler cannot catch it. The cause is these hardcoded IDs, not the fragment's logic. I want named references to the sharing empty-state string (R.string.stub_no_sharing) and drawable (R.drawable.empty_sharing), which means importing the app's R class. The sibling notice fragments and the base fragment's toolbar defaults have the same issue, so I'm fixing them the same way rather than adding separate constants.

The argument keys stay exactly as they are, so whatever reads "empty_feed_text" and "empty_feed_icon" keeps working unchanged. The drawback is that those resource names now have to exist, or the build breaks, and that is exactly the early failure I want. A test should create the fragment and assert that both argument values equal the named R identifiers.